Coroutine launches across the app go through a project-local launcher helper that takes nulls and a magic bitmask of 3 to mean "use the defaults." Call sites should instead state the context and start mode explicitly through the standard kotlinx.coroutines launch. That makes each launch readable and removes the dependency on the helper.

In FilterListAdapter, binding a size-filter row sets onApplyClick and selectedSize on viewModel5. It then calls CoroutineLauncher.launch with the view model's scope from m0_2.e, two nulls, a SizeFilterSuspendLambda and the flag value 3. That trailing int probably marks the two nulled arguments as "use default," which would mean an empty context and default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the intent is visible. I could keep the helper and just document the mask, but that leaves an indirection nobody can read at the call site.

The same substitution applies to every other CoroutineLauncher caller, including NewsletterPromptViewModel, ScreenNavigator and FilterActionCallback, plus their imports. The launched lambda and the scope stay exactly as they are. A new coroutine is still launched on every bind of this row, and that is intentional here. A test should check that binding still starts SizeFilterSuspendLambda in the view model scope, and that it starts immediately rather than lazily.